The flag the app uses to pick its theme is misnamed: when it reads true, the app shows the light look. Panels get white backgrounds, the light icon set is used, and folders get the light folder colour. Anyone reading or changing theme-dependent code has to remember that "dark" means light, and it is easy to get a new screen backwards. The flag should be named for what it actually selects, everywhere it is read. What users see must stay exactly the same, and their saved theme choice must still apply.

In this fragment the theme flag drives several things. In `createSearchPanel` it sets the search panel background to `Color.WHITE` or `Color.DKGRAY`, and it picks between `ic_collapse` and `ic_collapse_dark` for the two history expanders. It also chooses the dots menu icon and the `clearText1`/`clearText2` close icons. The quick symbol panel wrapper background and the `menuExpandView` icon follow the same rule. In every case, `AppSettings.darkTheme` being true leads to the white background and the icons without the `_dark` suffix. That is the light appearance. The same pattern holds in the other readers: files view, app list, preview, preferences, and the folder colours in the file and zip browsers, where true gives `colorFolderLight`.

The fault is the name, not the behaviour. The value has always meant "light theme is on", but it is called `darkTheme`. I want to rename it to `lightTheme` and leave every branch untouched. The other option is to keep the name and invert the value where it is set, then swap both arms of every conditional. That would touch every branch, including the inverted-spinner colour pairs in `FilesView` and `AppListPage` and the negated check in `EditorPagerAdapter`. Getting any one of those wrong would silently flip a screen. A pure rename keeps each condition's truth value identical, so the visual result cannot change.

The field declaration in `AppSettings`, and wherever it gets assigned from preferences, has to change with the readers. Any reader I miss should fail to compile, which is a useful check that I found them all. I still need to look at how the value is loaded. If it comes from a stored preference key, that key should probably stay as it is, so existing users keep their chosen theme after updating. The renamed field must also be assigned the same boolean as before, not its negation. Call sites such as `Editor.applyColorScheme`, which picks between two colour scheme classes whose names are unclear, simply keep their current mapping.

A test should pin down that behaviour is unchanged. With `lightTheme` true, the search panel and quick panel backgrounds should be white and the expander icon should be `ic_collapse`. With it false, they should be dark grey and `ic_collapse_dark`. A check that a saved theme preference produces the same appearance after the rename would cover the upgrade case.